The install-unknown-apps permission flow reports success when the user has not actually allowed it. From Android O on, the runtime request for the install permission comes back granted whenever the permission is declared, so success fires even while the per-app switch is off. Returning from the settings screen with back reports failure even if the user turned the switch on. Below O the settings shortcut points at a screen that doesn't exist. Success should mean the app can really install packages.

Right now onRequestPermissionsResult treats a PERMISSION_GRANTED result for request code 1 as success and calls sListener.permissionSuccess(). Installing packages is an app-op, though. The runtime request is granted as soon as the permission is declared, so that result says nothing about the user's switch. I'll add a check of getPackageManager().canRequestPackageInstalls() to the grant condition. If the switch is off, the code should fall through to the existing not-granted path, which probably shows the dialog leading to settings. The test expects a dialog to be showing and no event to have fired.

For the settings round trip, onActivityResult currently trusts resultCode == RESULT_OK. The unknown-sources screen returns cancelled when the user presses back, which is the normal way to leave it. So from O on I'll ask canRequestPackageInstalls() instead of reading the result code. Below O that API isn't there, so the result code still decides. The intent built for settings also needs a fix before O. The per-app screen only exists from O, and older versions keep unknown sources as a switch in the security settings, so below O I'll replace the intent with ACTION_SECURITY_SETTINGS. I replace the whole intent instead of just changing its action, so the package URI isn't carried along.

The test should pin down the main case. A granted runtime result with installs still blocked must not report success. The switch is then turned on and settings returns RESULT_CANCELED, and that must produce exactly one success. A granted result with installs allowed should still finish the activity, and a denied result should behave as it did before.